Forms can contain an audio input: the user records a voice note, and it should be uploaded and sent with the form like a file field. Nothing checks that this works. We need to pin down three behaviours. A finished recording is uploaded and its stored URL is posted as that input's value. A recording the user deletes is removed from the device and the input is sent as null. If the user refuses the microphone permission, nothing is recorded and they see "You need to accept the RECORD_AUDIO permission to continue". Asking for the permission should follow one clear path that can be exercised without real dialogs.

The forms test already covers a file field end to end. It fills the form, uploads "my cv", waits for "Form sent", and reads the stored file back through the URL found in the posted JSON. Setup clears `FormInputs.itemsByKey` and `FormUploader.activeTasks` so each test starts clean. Audio inputs go through `CustomerInfoListener` (`findRecordElement`, `stopRecording`, `deleteRecording`) and an `AudioRecordingStarter` that is handed the field key, its record element and the activity. None of that is exercised. Record elements appear to live in `BravoApp.formElements`, which setup does not reset, so a recording left by one test could leak into the next. I clear it in setup as well.

The hard part is the microphone permission. To test it without driving system dialogs, I want the permission answer to be a plain value passed to a callback. The plan is a small permissions module. It has an enum of the runtime permissions the app asks for and a result object that says whether a given one is held. Its `request` helper calls the callback at once when the permission is already granted. Otherwise it registers a `RequestPermission` contract on the activity's result registry and launches it. `AudioRecordingStarter` then only has to be a function taking that result, so a test can call it directly with a granted or an empty result. I could instead keep the permission check inside the starter and grant through Robolectric every time. That would leave the denied branch reachable only through a real registry launch, which is awkward to test.

So the happy-path test goes through the real route. It grants `RECORD_AUDIO` on the shadow application and calls `PermissionResult.request`, which should take the already-granted branch and start recording synchronously. The other two tests invoke the starter directly. Robolectric's recorder writes nothing to the recording file, so the test writes "my voice" into it itself, then calls `stopRecording` for the "contact" form. The upload runs asynchronously, so the test waits on `FormUploader.allTasksDone()` before sending. Otherwise the post might go out before the URL exists.

The cases to pin down are these. After stopping, the posted JSON carries a "voice" URL whose stored content equals what was written. After `deleteRecording`, the file no longer exists and the post contains `"voice":null`, not a stale URL. With an empty result, the toast text matches exactly and the element's `recordingFile` stays null, which proves no recorder was prepared.

Whatever else used the old permission path probably needs moving to the new helper, for example any notification-permission prompt, since `POST_NOTIFICATIONS` is in the enum. I still need to check those call sites. The starter's denied branch must show that exact toast text.